The dataChanged handlers in ConsTrans check event IDs against bare literals (1 and 2), so a reader has to remember which number means row added and which means row deleted. Those checks should name the events so that the intent is clear and matches the other transaction classes.

In ConsTrans, two listeners test DataChangeEvent IDs as raw integers. The first calls saleD_Cancel_SO(getDeletedID()) when the ID is 2 and deleteStatus is 0. The second returns early if isBypass() is true. After that it runs totalCalc() on ID 2, or, on ID 1 with a null CONSNO, copies the master CONSNO into the detail. Judging from comments in sibling classes, 2 means row deleted and 1 means row added. The literals hide that and make the code fragile. DataChangeEvent exposes ROW_DELETED and ROW_ADDED, and the same replacement is going through SOTrans, PRetTrans, CRetTrans and the others. I am doing this file for consistency.

I swap each literal for the named constant and change nothing else. The deleteStatus guard, the isBypass early return and the else-if ordering all stay as they are. Behaviour only holds if ROW_DELETED equals 2 and ROW_ADDED equals 1, so I'll confirm those values in DataChangeEvent. A test should pin down that deleting a detail row still triggers the cancel and the recalculation, and that adding a row still fills CONSNO.